When a student column competition item has no activity price (null), the price display does not show "免费". The null path relies on an exception that is caught further down. A missing price should show "免费" the same way an empty or "0.00" price does, so every item's price reads consistently.

Right now the branch calls data.activityPrice.isEmpty() directly. A null activityPrice throws, and the existing comment says this is caught below. So a null price never reaches the "免费" branch, and whatever the catch does determines what the user sees. That is fragile, and it uses an exception for an ordinary data case.

The fix is to treat null the same as empty. I'll use StringUtils2.isNotEmpty, which the project's string helper presumably provides and which should handle null, so I'm not adding another ad hoc null check. The equals("0.00") comparison still runs only after the non-empty check, so it can't hit a null. I'll update the comment to describe the new rule. A test should pin four cases: null gives "免费", "" gives "免费", "0.00" gives "免费", and "9.90" gives "￥9.90". I should also check whether the catch below still has anything to do.